HomeAdListener, like the other step ad listeners, extends an opaquely named base class and overrides methods called a(), b() and d(). Nobody can tell from the code which ad event each method handles. The listener should build against the public Google Mobile Ads full-screen callback API under its real event names. Home must still go to the main activity when the ad is dismissed and when it fails to show.

HomeAdListener currently extends l and overrides a(), b(a_2) and d(), with imports from c.e.b.a.a. Both a() and b() call owner.activity.openMainActivity(), and d() does nothing. Its own comment says only that both open the main activity, so either outcome leaves home. That matches FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll extend that class directly and rename the overrides.

Keeping the wrapper under cleaner names would still hide which SDK event fires. Behaviour has to stay the same: both dismissal and failure to show lead to the main activity, and showing does nothing. The Step1, Step2, Step3, Step6, Step7 and Main listeners get the same rename. HomeLoadCallback's a(m) becomes onAdFailedToLoad(LoadAdError). AdOutcomesTest then builds a real LoadAdError and AdError and checks that each outcome still leads from HomeActivity to MainActivity. Other callers of the old names probably still need a look.